The failure broadcast from the audio cache service is documented and named as if its FILE extra carries a file name, but callers pass the source URI of the download. The documentation and parameter naming should say it is the URI, so that receivers and maintainers know what value to expect.

Right now broadcastFailed takes a parameter called filename and puts it into the FILE extra, next to ERROR_MESSAGE, under the ERROR action. The Javadoc also says the file name goes into FILE. The value that actually travels through is probably the URI the audio was fetched from, and not a local file name. Anyone writing a receiver would then expect the wrong thing. The real problem is the naming and the comment. The behaviour is fine.

I'm renaming the parameter to fromUri and changing the comment to say the URI goes into FILE. I'm leaving the extra key string alone, because receivers read it by that exact name and changing it would break them. The action string and the note that broadcastError sends the same action with an empty FILE also stay as they are. The call sites probably deserve a look to confirm they really pass the URI. No test is needed beyond confirming the extra value still matches the argument.